The tooltip can only be positioned from a hand-computed rectangle, so any code that wants it to point at an on-screen control has to work out that control's stage position and size itself. Callers should be able to point the tooltip directly at a control.

Today Tooltip exposes layoutAt, which takes a Rect2 in stage coordinates. It also has hide, which just calls close. A caller holding a BaseController has to convert that controller's local origin to global space and build the rectangle by hand. That is repetitive, and it is easy to pass a local position by mistake. I want a small method that takes a BaseController and does the conversion. It calls localToGlobal on Vector2(0f, 0f), which means I need to import geom.Vector2, and then passes the resulting point along with the controller's width and height into layoutAt. That way all the placement logic stays in layoutAt and nothing is duplicated.

One thing to check: the point is read through p.values[0] and p.values[1], so I rely on Vector2 storing x and y there. Using width and height unscaled also assumes the controller has no scale between it and the stage, and I should probably confirm that for the controls that will use it. A test should place a controller at a known stage offset and check that the tooltip lays out against exactly that rectangle.